On the "My" tab, a pull-to-refresh sometimes never ends. The spinner stays up when the user info request fails, when the server answers with a non-200 code or unreadable JSON, or when the user is logged out. Every pull should end no matter how it turns out. Separately, after the main screen is destroyed, the tab fragment keeps reacting to local broadcasts. It should stop hearing them once it is gone.

Today the pull handler in `initView` waits 1000 ms and then calls `getUserInfo()` only if `isLogin` is true. Otherwise it does nothing, so a logged-out pull is never finished. In `getUserInfo`, `refresh.finishRefresh()` runs only inside the code-200 branch. A different code falls through silently, a `JSONException` is only printed, and `onFailure` only logs, so each of those paths leaves the indicator spinning. The fix is to make every outcome end the refresh. The non-login branch finishes right away. A non-200 code and a parse failure both route into `onFailure`, passing the code and message or 0 and the exception message, and `onFailure` itself calls `finishRefresh`. That gives one place for the failure path instead of scattering `finishRefresh` calls.

`registerMessageReceiver` registers `myBroadcastReceiver` once in `initView`, and nothing ever unregisters it. I'll unregister it in `onDestroy`, since that is where this single registration should be paired. A test should pull while offline, with a 500 response, and while logged out, and check that each pull ends. It should then close the screen, send `LOCAL_BROADCAST`, and check that the nickname stays unchanged.